Hard-coded literals such as the database name, its asset path and its version number, along with preference keys, dialog tags and log prefixes, are scattered across the app. Renaming or bumping any of them means hunting down every copy, and the copies can quietly drift apart. These values should be defined once and shared from one place.

AppDatabase currently declares version = 1 in its @Database annotation. Its builder passes the name "quran" to Room.databaseBuilder and the path "db/quran.db" to createFromAsset. Other parts of the app do the same with their own literals, for example the "app_pref" preferences file, the "CookiesDialog" and "ExitDialog" tags and the "@!ADS " log markers. I'll move these values into the shared Constants object under alr.apps.quran.utils and reference them from each file. That is a real single source of truth, and per-file private constants would not give one.

The version goes into an annotation argument, so APP_DATABASE_VERSION has to be a const val Int, and the name and path should be const too. The values must stay exactly "quran", "db/quran.db" and 1. Otherwise Room opens a different file or expects a migration. A test should check that the database still opens from the prepackaged asset and that the stored preference keys still read back the same.